When the user taps to stop a scroll or drag, the tracker adopts the current view offset as its position even if that offset lies outside the valid range. The view can then be left stuck beyond its bounds. A tap should stop motion and keep the position in range.

Two branches in MotionTracker handle a tap the same way. When the tracker was not moving and GameState.pointerClicked is set, it zeroes velocity, assigns `this.position = current` directly, and resets lastTarget and idleCount. If current is outside [0, max], for example after overscroll, that raw value becomes the stored position. settle() then has nothing to correct, so the view stays out of range.

I want both sites to go through setPosition instead of the raw field write. It probably already bounds values to [0, max], but I need to confirm it has no other side effects that would be wrong on a tap. A separate clamp at each site would duplicate that logic. An in-range tap should still leave the view exactly where it is, and I'll update the comment to say so. Tests should cover three cases. A tap with current above max should leave position at max. A tap with current below 0 should leave it at 0. An in-range tap should keep current unchanged, and it should be checked in both branches.